In the medicinal gift-card tests, the two tests that bind a card each start with the same nine-line walk to the order confirmation page. Each one logs in as the shopkeeper, creates 小明's plan with a g_stagnation report, opens the plan's shop cart, waits for ￥101.8, agrees to the terms, settles, and waits for 91.8. Any change to that path has to be made twice, and the tests read as setup rather than as the card behaviour they check. The walk should be written once, and each test should open on what it actually exercises.

Right now bindACardAndPayWithIt and closeTheCardListThenBindACard each begin with the same setup, line for line. They call loginAs(SHOPKEEPER) and build a plan with roleWithReport("小明", "g_stagnation"). They jump to MedicinalShopCartActivity through SkipUtil with the plan's recuperateProcessId and wait for "￥101.8" on the cart. Then they tap "我已阅读并同意", tap vid_amsc_settle_tv, follow into OrderConfirmActivity and wait for "91.8". Only after that do the tests diverge into the gift-card sheet. The duplication causes no bug, but it hides the intent, and if the price, the agreement text or the settle button changes, both copies have to be fixed in step.

I'll pull the whole walk into one private helper in this class that returns the OrderConfirmActivity once 91.8 shows. Its doc comment will say what the state is: a plan's recipe goods at 101.8, agreed and settled, with 91.8 after the coupon. I'm keeping the login inside the helper, because both tests log in as the shopkeeper immediately before the walk and nothing else comes in between. One alternative is moving it to HealthTestBase, but other subclasses probably don't share this exact plan and price, so that would spread an assumption that belongs to this class. Another is a @Before method, but I'm not sure every test in the class starts at the confirmation page, and the tests need the returned activity anyway. A plain method that returns the activity fits best. The same pattern is being applied elsewhere: a search helper in the order share tests and an about-us helper in the web tests.

The order of the steps and the awaits must stay exactly the same. The helper should not return until "91.8" is on the confirmation page, because both tests tap vid_ioi_medicinal_card_rela straight away. The lambdas capture cart and confirm as locals inside the helper, which is fine since they are effectively final there. In closeTheCardListThenBindACard, confirm is still used inside later await lambdas. It becomes a local assigned once from the helper, so it stays effectively final and those lambdas still compile. The imports for JsonObject, SkipUtil, Activity and MedicinalShopCartActivity are still used by the helper, so none of them goes away.

No new test is needed, because this is a pure refactor. The two existing tests are the check: they should pass unchanged. That covers the usable-card-only listing, the -￥100 deduction, and the sheet unregistering from EventBus after it is closed. If either test now fails at its first step, the helper has drifted from the walk it replaced.